Stopping location updates right after starting them can leave the background location thread running with its looper alive. If the stop request arrives before that thread has set up its message handler, the stop messages go nowhere and the thread keeps looping forever. Stopping and starting again can also wipe out the new run's handler. Separately, the decision to fall back to reverse geocoding should look at the address in the fix being handled, not at a previously stored address. Start/stop should be reliable.

Right now the worker thread builds its Handler and assigns it straight to the shared aMaplocationlooper field. stopLocationRunnable checks that field, sends 2003 and 2005, interrupts aMapRunThread and nulls it. If stop runs before the worker has assigned the field, stop sees null and sends nothing. The worker then publishes its handler, queues 2004 and enters Looper.loop with nothing ever telling it to quit. Also, after 2005 the old thread sets aMaplocationlooper to null without checking, so a stale thread can clear a handler that a newer run just installed.

My plan is to make the handoff atomic. The worker builds the handler in a local variable. Then, holding the AMapUtil.this lock, it checks whether its thread has been interrupted. If it has, it returns; if not, it publishes the handler. Stop does its check, the messages, the interrupt and the nulling under the same lock, but it only interrupts when it sees the handler, so a stop that finds the field null leaves the worker uninterrupted. The 2004 message goes to the local handler. On exit, the worker clears the field only if it still holds its own handler. I prefer this to a wait or latch in stop, because stop must not block the caller. The LocationTimer cancel can stay outside the lock.

In the geocode fallback I'll test bd's "desc" for the current fix, with a null check on bd, instead of getLocationDetailAddr(). Tests should cover stop called right after start, which must let the thread end, and a stop-then-start sequence, which must keep the new handler.